The `Call.toRxJava()` observable never completes. A "401" reply or a null response body also leaves it hanging without any terminal signal. Subscribers wait forever, and operators that need completion never fire. Every call should end with either completion or an error.

Right now the emitter in `toRxJava` calls `onNext` for replyCode "0" and stops there, with no `onComplete`. For "401" it posts the "401" event on the EventBus and emits nothing more. When `result.body()` is null, the `?.run` block is skipped entirely, so the stream stays open. Only the remaining reply codes reach `onError`. Anything that waits for a terminal event, such as `toList`, `concat` or cleanup in `doFinally`, therefore never runs.

My plan is to follow "0" with `onComplete`. For "401" I still post to the EventBus, then call `onError(Exception(replyMsg))`, the same as the other failure codes. A null body gets an elvis branch that signals `onError(HttpException(result))`, so the HTTP status is carried in the error. The existing catch block that drops errors after disposal stays as it is. A sibling extension with the same name needs the same fix. Tests should cover three things: "0" emits one item and then completes, "401" both posts the event and errors, and a null body errors with an `HttpException`.